The verify-print mutation declares its own response types, so its answer cannot be handled by the print records list's view model. That view model already reads audit answers in its own form. The mutation's answer should come back in that form so the list can pass or reject an order under admin review.

Right now VerifyPrintMutation nests its own Data and Result classes. Result carries a nullable status string and a message, and Data wraps that Result as a GqlData. The records view model works with AuditMutation.Data from core.print.graphql. A second, identical-looking shape would force a conversion or a duplicated handler. The simplest fix is to type the mutation as GqlMutation<AuditMutation.Data> and pass AuditMutation.Data::class.java. That lets the nested classes go, along with the GqlData import. The operation name "VerifyPrintMutation" and the "input" argument stay the same. DeletePrintRecordMutation gets the same treatment in parallel, pointing at DeleteRecordMutation.Data.

I have to check that AuditMutation.Data has fields matching the server's answer to VerifyPrintMutation, probably a result holding status and message. Otherwise parsing quietly yields nulls. Any caller still referring to VerifyPrintMutation.Data or VerifyPrintMutation.Result needs updating. A test should check that a response parses into AuditMutation.Data with status and message intact, and that a null result stays null.